Analytics tracking in the Clickhouse object misbehaves under real use. Image read-time updates sometimes crash or are lost because they run on a background thread while other code touches the same data. Rapid successive events can start more than one upload at once, which can send duplicate batches. Comment position indexes for deeply nested comments come out wrong, with extra zero entries. Image view tracking should be stable across threads, only one upload should run at a time, and nested comment indexes should be correct.

The image read-time callback subscribes on an observable that observes on Schedulers.io(), then mutates imageViewInfo, a plain mutableMap. The callback checks containsKey, then reads the entry twice with !!. Any other thread that removes or replaces the entry in between can cause an NPE or a lost update, and concurrent HashMap writes can corrupt the map. I am wrapping the map in Collections.synchronizedMap so single operations are guarded. That alone does not make the check-then-write atomic, so the update runs inside synchronized(imageViewInfo) and reads the entry once via ?.let. Any other code that iterates this map or does compound updates must also lock on it. I still need to look at those places.

In the upload path, the guard tests !isSendingEvents and the elapsed time since lastUploadTime. But the flag is not raised at the point of the check, so two events arriving close together can both pass and build separate upload chains. I am setting isSendingEvents = true right after the check, before the completable is built. The risk is the flag getting stuck. I need to confirm that every terminal path of the upload chain, success and error alike, clears it. It is probably already reset somewhere downstream, but I need to verify that.

For comment indexing, the branch where commentIndexList.size < commentLevel loops from commentLevel down to 0. That appends commentLevel + 1 zeros no matter how long the list already is. The following add(commentLevel, 1) then lands in the middle with stray zeros after it. Padding with a while loop until the size equals commentLevel puts the 1 exactly at the end. A test should start with a short list and a deeper level, then assert the final size is commentLevel + 1 with the 1 last. Another test should check that a second qualifying event does not start a second upload while one is in flight.